The voice sender loses audio and leaks the microphone. Each read only encodes whole frames, so the leftover samples at the end of every buffer (64 of 1024 in the comment's example) are thrown away, which leaves small gaps in the sent stream. When the recorder fails to initialize it is never released. When a send to the socket fails, the loop exits without stopping or releasing the recorder. Audio should be continuous, and the recorder should be freed in all three cases.

Right now each pass reads a full tempBuffer, encodes frames while offset stays below tempBuffer.length - frameSize + 1, and discards whatever remains. Those tail samples never reach the encoder, so the stream has a small gap every read. I want to keep the tail. After the frame loop I copy the samples from offset onward to the front of tempBuffer with System.arraycopy and count them in a local kept value. The next read then fills only from kept up to the end of the buffer, so the carried samples start the next frame. I could resize the buffer to a multiple of frameSize or keep a separate leftover array, but copying in place needs no extra allocation and still works if the buffer size changes. kept is always smaller than frameSize, so as long as the buffer holds more than one frame the read length stays positive. I also update the comment, which still says the samples are dropped.

For the resources, the failed-initialization branch calls recorder.release(). An IOException from flushTo probably goes to an outer handler and skips recorder.stop() and release() after the loop. I catch it around the send and clear sending, so the loop ends normally and the existing stop and release code runs. Tests should check that the tail samples open the next frame, that the recorder is released when initialization fails, and that a failed send still stops and releases it.